The home-screen banner and the picture-and-text carousel misbehave when they hold only two or three items. They endlessly scroll, but with so few items pages can show up blank while swiping, or the carousel can fail outright. Both carousels should scroll smoothly and always show content, whatever the item count. The dot indicator must still show one dot per real item and highlight the right one. Tapping any page must open the link for the item it shows. This matters because short lists are common when little is being promoted.

Both carousels follow the same pattern. I build one inflated child view per data entry, `focusPhotoListTemplets` for the banner and `responeDatas` for the picture-and-text carousel. I hand that list to the pager adapter and create one dot per view through `initRadioButton(..., childViewList.size())`. The page-change listener maps the pager position back to an index with `position % childViewList.size()`. That index drives `setCurrentDot`. The pager positions clearly run past the list length, which is what makes the scrolling endless. Each position therefore reuses one of a small, fixed set of views.

The trouble is that the pager keeps a page on each side of the current one. Each of those positions needs its own view object. A view can only sit in one parent at a time. With two items, the previous and next positions resolve to the same view. With three, the same probably happens during a swipe, when the outgoing page may still be attached while the incoming one is created. The result is blank pages or an attach failure. With four or more items the neighbours never collide, and a single item is not this case either.

I'll make the view list bigger instead of changing how the pager keeps pages. When the count is exactly 2 or 3, I inflate each entry twice, so the list has 4 or 6 views. Every other count keeps one view per entry. I loop `n` up to the page count and take the entry as `m = n % size`, so the duplicates repeat the same content in order. I could instead lower the offscreen limit or create views on demand in the adapter. But the adapter already receives a ready list of views, and duplicating them keeps the change small and local to where the list is built.

With more views than entries, everything user-facing must switch from the view count to the entry count. The dots must be built from `focusPhotoListTemplets.size()` and `responeDatas.size()`, or a two-picture banner would show four dots. Both listeners' `onPageScrolled` and `onPageSelected` must take the position modulo the entry count too. With 2 entries and 4 views, position 6 has to give index 0, not 2. I'll update the worked-example comments to talk about pictures and entries rather than pages.

The pager adapters need matching changes. Their click handlers look up the data entry with an `index` that probably comes from the view list. That index can now be 2 to 5 while the data list has only 2 or 3 entries. So `HomeBannerPagerAdapter` and `HomePicTextCarouselPagerAdapter` must read `mFocusPhotoList.get(index % mFocusPhotoList.size())` and `mImgTxtList.get(index % mImgTxtList.size())`. Otherwise a tap on a duplicate page would go out of range. How those adapters turn a pager position into a view and an `index` still needs a look, to confirm they take it modulo the view list size.

A test should cover counts of 1, 2, 3 and 4 for both carousels. For 2 and 3 items, swiping forward and back several times should never show an empty page or fail. There should be exactly 2 or 3 dots, and the highlighted dot should equal the position modulo the item count. Tapping each page, including the duplicated copies, should post an event with that item's `promsUrl` or `imageLink`. For 1 and 4 items the view count should equal the item count, so those cases behave as before.